When the create-ticket screen's view is recreated, such as after returning from the back stack or a configuration change, the previous presenter stays registered on the event bus and keeps reacting to events. The flow also jumps back to the scope-selection page even though the user is mid-way through the child pages. The view should pick up where the user left off, with only one live presenter.

In onCreateView the fragment builds a fresh CreateTicketMainPresenter every time and assigns it to presenter. The comment says each presenter registers on the bus in init and unregisters in onDestroy. A view can be recreated without the fragment being destroyed, so the old presenter is overwritten while still subscribed, and events are handled twice. If a presenter already exists, I'll call its detach() before replacing it. That probably unregisters it from the bus, but I still need to check. Moving registration to a different lifecycle callback would spread the change further than this fix needs.

Second, navigateToFirstPage always navigates to a new ChooseTicketScopeFragment. The child fragment manager keeps its back stack across view recreation, so that push stacks a duplicate page on top of the user's progress. I'll return early when getBackStackEntryCount() is greater than 0. I'm assuming the first page is added with addToBackStack, which navigate probably does. A test should recreate the view and check two things: one presenter receives each bus event, and the back-stack count is unchanged.